LocationUtils relies on two imported helpers with unclear names: one for debug logging of caught exceptions and one for blocking on the last-location task. This makes the country lookup and location fetch hard to read and maintain. I want these replaced by the standard Play Services task API and the project's normal logging library, with behaviour unchanged.

Today LocationUtils imports `qh.a_2` and `u9.j_2`. It calls `a_2.a.d(e)` in two catch blocks: once when the geocoder throws IOException during the country-code lookup, and once in the outer Exception handler before `callback(null)`. It also blocks on `locationClient.lastLocation` through `j_2.a(...)` and stores the result in `locationRef.element`. From the call sites, these probably wrap a debug-level logger and a blocking task await. The names tell a reader nothing, though, and the same file already works with the Play Services location client.

I'll call `Tasks.await` directly on the last-location task and log with `Timber.d(e)`. The rest of the codebase already calls Timber, for example `Timber.e(e)` in the email verification view model, so this matches local practice. I'm not adding a wrapper because it would bring back the same indirection. `Tasks.await` throws if it runs on the main thread, and it throws ExecutionException when the task fails. I still need to check that this block runs off the main thread, and that such errors still reach the generic Exception catch, which calls `callback(null)`. A test should confirm that a null last location still falls through to the single-update request, and that a failing task still ends in `callback(null)`.